The editor's mode handling is muddled. Different listeners switch into different modes (EDITING, CREATING, LINE, TEXT, MAIN) through inconsistently named entry points. The result is that "adding a new layer" and "editing an existing one" cannot be told apart reliably. I want a clear set of modes, idle, adding and editing, used the same way by every tool, so the font picker and text handling behave predictably.

Right now the typeface click listener reacts only when editMode is EDITING or CREATING and a current layer exists. It writes the font url into "text.typeface", invalidates the edit view, and tells the adapter setSelectedFont. Elsewhere, shape tools enter EDITING, the text dialog enters CREATING, the line tool enters LINE, and the text tool enters TEXT. So a text layer started from the text tool is in a mode this listener ignores. I am collapsing the modes into IDLE, ADD and EDIT. ADD holds a new layer that is not in the list yet. EDIT holds a layer taken out of the list. Every creation path goes through changeEditMode with ADD.

Here the condition becomes EDIT or ADD, with the null-layer guard kept as it is. The adapter call becomes setTypeface, to match TypefaceButtonListener. The adapter itself still needs a look to confirm the rename there. A test should pin down two things. A font click updates "text.typeface" in both ADD and EDIT. It is ignored in IDLE or when there is no current layer.